When network recovery retries after a failed proxy verification with nothing reachable, it does not reset the proxy network again; only the very first attempt resets. Every retry should reset again, apart from retries that only re-verify, so a path change that happens mid-recovery is actually recovered.

In NetworkRecoveryTask, resetNetwork() is called only when the reset count is zero. Any later attempt takes a reset code of 0 and goes straight to verify. That means the reset-retry path, which runs when verification is unavailable, never resets anything; it just verifies again. What should decide whether to reset is whether this attempt is a verify retry. So I am changing the condition to test verifies == 0. Every fresh or reset-retry attempt then calls resetNetwork(), and a verify retry skips it. The handling of the reset code stays the same: 0 goes on to verify, 1 is passed through, anything else leaves 3. I need to check how resets and verifies are incremented and reset so that a new path change starts both at zero.

The VpnTest recovery test should pin down the number of resets. I will point mihomo.reset.address at a counting local server and assert its accepted count. With one initial verified attempt and then a failing path with two reset retries, I expect four accepts. The test also has to clear the property after each test.